The punch map screen's top bar is made of icon-only buttons: close, filter, legend and the list toggle. The list toggle shows its state ("show list" or "hide list") only through its accessibility description, so a sighted user gets no wording on screen. The top-bar buttons should be ordinary labelled buttons, and the list toggle should visibly show its current "show"/"hide" label.

In PunchMapFragment, backButton, filterButton, legendButton and listButton are bound as ImageButton to the ids close_button, filter_button, legend_button and bottom_sheet_button. updateListButton(open) writes STRING_HIDE_LIST or STRING_SHOW_LIST into listButton.contentDescription, so the state appears only in accessibility. To show it on screen, these views need to be text buttons. I'll retype the four bindings as android.widget.Button and have updateListButton set listButton.text from the same two strings. Keeping contentDescription and adding a tooltip would still show no visible wording, so a real label is the better fix. Because bindView casts to the declared type, the layout behind these ids probably has to change from ImageButton to Button at the same time. Otherwise the fragment fails with a class cast when the views are bound.

Some things still need a look. If the layout sets contentDescription on these buttons, it may now be redundant next to visible text. Any subclass or test that treats these views as ImageButton needs updating too. A test should open the list sheet, check that the button text reads the "hide" string, and check it returns to the "show" string after the sheet is closed.